The bill PDF download test in BillPaymentTest no longer matches the app. It still clears and reads the downloaded PDF through `App.appSettings.billState.pdf`, but the app now keeps the downloaded bytes elsewhere. The test should follow the current storage so it goes on checking that "Download" fetches a real PDF.

The test opens a postpaid line's bill and clears `App.appSettings.billState.pdf`. It then clicks `lblDownload` on `BillItemFragment` and waits up to 20 rounds for that field to become non-null. It checks that the invoice endpoint for the bill id was requested and that the first four bytes read "%PDF". The downloaded PDF bytes now probably live in `App.appSettings.webViewState.pdfBytes`. Going by the old accessor, the test would either fail to compile or watch a field the download flow never sets. I still need to check which of the two it is.

The fix is to point all three uses at the new field: the reset before the click, the wait condition and the header check. I'll leave the request assertion and the timeouts alone. Resetting first still matters, because a value left over from an earlier test would let the wait pass at once. I won't keep a fallback to the old field, because the test should check only where the app now writes the bytes.